The product cards in the catalog and home carousels (the regular, rect and "recently seen" variants, plus the image preview pager) only accept a favorites-specific wrapper item. Screens that already hold the home domain's product UI model have to convert it before they can show a card, and the heart animation is keyed to a flag that doesn't match the favorite request state those screens track. I want these cards and their click callbacks to take the home product model directly. The heart should animate while a favorite toggle is loading. Ids, clicks and picture binding should keep working as they do now.

Today AbstractProductController is a DoubleBindableItemController over the favorites wrapper plus a String name. Its two listeners receive that wrapper. getItemId returns data.product.id, so the name never affects identity. The Holder keeps the last bound item in currentProduct, so a click before the first bind is ignored. unbind clears the indicator view when the holder and the indicator are present. AbstractProductHolder reads everything through productUi.product. The one field it uses beyond that is animateFavorite, in bindFavoriteButton. The home model probably exposes the same product plus an isFavoriteLoading state, so the wrapper is just friction at every call site.

I could keep the wrapper and map to it at each call site. That duplicates conversion code and keeps two notions of "animate the heart" that can drift apart. So I'll retype the whole card family on the home model. That covers AbstractProductController, its Holder, AbstractProductHolder, RectProductController, ProductSeenController, ImagePreviewPagerController and ItemPreviewPagerAdapter. The animation will key off isFavoriteLoading. The else branch that clears a leftover animation when a holder is reused must stay. Item identity doesn't change: the controller still uses product.id, and the pager still uses product.toString(). The pager's lateinit caveat about clicks before bind also stays as it is. Every caller that builds these items or passes listeners still needs a look, because those lambdas now take the home model.

Tests should pin several things. getItemId must equal product.id no matter what name is passed. Clicks must forward the bound model and name, and a click before bind must do nothing. The heart must start animating when isFavoriteLoading is true and be cleared when it is false. The filled or empty heart must still follow whether favoriteSizeIds is non-empty.